Rows in the friends and moments lists cannot tell which clip is playing right now, so a row cannot mark itself as the current video. The player manager should expose the URL of the current clip, the first clip in view, and report none once playback stops.

Today VideoPlayerManager keeps one TXVodPlayer per visible TXCloudVideoView in its players map. play() starts the clips that are in view and stops the ones that left. pause, resume and stop act on all of them. Nothing records which clip counts as current, so a row has no way to compare its own URL against the playing one. I plan to define the current clip as the first bean in the list that has a videoView, which matches the list order. I set it at the end of play() and clear it in stop().

Rows are probably bound from Java adapters that hold no reference to the manager instance. For that reason I keep the value in a companion object and expose getCurrentVideo() with @JvmStatic. It is a single global, so a second manager would overwrite it. That seems acceptable while only one list plays at a time.

Edge cases: when no bean has a view, the value is null. pause() leaves the value unchanged.

A test should check three things: the first visible URL after play(), null after stop(), and an update when a later play() shows a different first clip.